Several identifiers across the app have numbered or vague names that hide what they hold. Examples are `time1` in `MyTask.compareTo`, `binding1`, `data1`, `task1`, `isCorrect` (which actually signs in) and a capitalised local `Id`. The names should say what each thing is so the code reads clearly, and behaviour should stay exactly as it is.

In `MyTask.compareTo` I split this task's time line and the other task's time line on ":". I compare the hour parts first and fall back to the minute parts when the hours are equal. The other task's parts live in `time1`, which reads like a second copy of `time` rather than "the task being compared against". I'm renaming it to `otherTime`. Every use of it is inside this one method, so the rename is purely local and the comparison logic, the parsing and the return values stay identical.

This is part of a wider naming pass. `isCorrect` in the sign-in fragment becomes `signIn`, `binding1` becomes `newTaskBinding`, and `data1`, `doc`, `user`, `Id` and `task1` each get a name matching their contents. The method rename has to cover its only caller in the click listener. No behaviour changes, so existing tests on ordering, for example that "9:05" sorts before "10:00", should pass untouched.